In the PUT request helper of HttpRequest, the local JSONObject that collects the key/value pairs for the request body is named `jsonDate`. It is a body, not a date, so the name misleads readers. It should be renamed to something clear, with the request behaviour left exactly as it is.

This method builds an xutils RequestParams for the URL and sets the Authorization header from the stored login token. It then walks `ps` two elements at a time, putting each string key and its value into a JSONObject, and hands that object's string to setBodyContent before issuing the PUT with a 10-second connect timeout. The variable holding the body is called `jsonDate`, which reads like a typo for "date" and suggests the wrong meaning. Renaming it to `json` fits what it holds. It matches the small naming cleanups going on elsewhere, such as `hweversion` becoming `emuiVersion`.

The rename is purely local. The three uses are the declaration, the put inside the loop, and the toString passed to setBodyContent, and all of them change together. I am not touching the odd-length `ps` case, the exception handling or the callback. A test of this helper should still find the same JSON body and header on the outgoing PUT.